Resource names in the ticket app still carry a leftover "g3b_" prefix across layouts, view IDs and strings, such as the view-ticket screen's layout, name and validity text views and its validity string. The prefix means nothing to the app and clutters the code. Names should be plain and descriptive, and every screen should behave exactly as before.

ViewTicketFragment either hands off to TicketViewFactory or inflates g3b_view_ticket_fragment. In the second case it fills g3b_ticket_name_txt with the ticket name. When validTo is positive it also fills g3b_ticket_valid_txt from g3b_ticket_valid, with validFrom and validTo formatted as dates. I'm keeping that logic as it is and only changing the references: view_ticket_fragment, view_ticket_name_txt, view_ticket_valid_txt and ticket_valid. I'm not dropping the prefix bare on the two views. A bare ticket_name_txt is probably too generic, and an ID that clashes with one in another layout would be easy to pick up by mistake.

This is one project-wide rename, so the layout XML files, the value resources and any translations have to be renamed in the same pass, or the build breaks. The other fragments and the tests, such as UsePickupCodeTest, which reads view_ticket_name_txt, need the same update. Tests should pin down that the ticket name still appears and that the validity text is shown only when validTo is above 0.